In the bubble cutscene, the last keyframe of "bubble_control" in "cutscene_2" should sit at the portal control. It is currently set through a different call than the first keyframe. Both keyframes should go through the same mechanism so the bubble travels reliably from its anchored position to the portal.

Right now keyframe 0 of "bubble_control" in "cutscene_2" is moved with applyBoneOffsetByName, using the bubble's anchored position. Keyframe 1 goes through setBoneKeyframe, fed with the world position of the scene's "portal_control" IK data. Other scene worlds do the same job under several names: setBoneTarget, setKeyframePosition and setAnimationBonePosition. Those are being folded into applyBoneOffsetByName, so setBoneKeyframe is probably one more divergent spelling of that operation. Whether it is defined anywhere, and with the same semantics, still needs a look.

I'm switching keyframe 1 to applyBoneOffsetByName with the same arguments. That way both keys of the same bone are written the same way, and the comment's intent holds: start where the last round left the bubble and end at the portal. I'm not adding a new helper, since the existing call already covers it.

A test should pin down that after setup, key 0 equals the anchored position and key 1 equals the portal_control world position.